In the department picker's search page, navigating to another level while an uncached level is still loading goes wrong. The second request is silently dropped because a load is already in flight. When the first reply arrives, its children are stored and shown under whatever level is current at that moment. The list can then show the wrong department's children, the cache holds a wrong entry, and the level the user actually opened is never fetched. Each reply should be filed under the level it was requested for. Only the level on screen should be shown, and it should always end up loaded.

Today loadDep shows a cached level synchronously and otherwise calls loadDepOnline. That method only sends a contact.catalog request when isLock is clear. The onLoadDep callback then reads curDep.getId() at reply time for two things: skipping the node itself in the org list and choosing the key under which depInfoList goes into mCaches, and it puts depInfoList on screen unconditionally. The comment there assumes navigation can't move while an uncached level is loading. It clearly can, because the path has already advanced when the miss is skipped, so curDep at reply time may not be the level that was asked for.

The root cause is that the reply has no memory of which id it answers. I'll record the requested id when the request goes out, as a field set inside loadDepOnline next to isLock. At the top of onLoadDep I'll copy it into a local. That local drives the self-skip check and the cache key. The adapter update and scrollToTop run only when the loaded id still equals curDep.getId(). A stale reply still has value, so it goes into the cache and a later return to that level is instant.

For the dropped request, I'll do a catch-up step instead of queuing. After isLock is cleared, if curDep differs from the loaded id and has no cache entry, I call loadDepOnline again. This covers any number of intermediate navigations, because only the final curDep matters and each reply triggers at most one follow-up. A real queue would fetch levels the user has already left. Dropping the lock so both requests run would reintroduce ordering races on the shared adapter.

On failure, data isn't a JsonModal. The toast shows and nothing is cached. If the user moved on meanwhile, the catch-up still fires for the new level. If they stayed, nothing retries, same as now. The lock is also shared with user.searchDep. If a search reply clears isLock, the stored id and catch-up don't run there, so a load skipped during a search is probably still lost. That path needs a look, and I'll word the isLock comment carefully. I should also check that the id is never null when onLoadDep runs. TextUtils.equals handles null, but mCaches.put with a null key would store junk. The comments on isLock and in loadDep need updating to describe the new behavior.

A test should open uncached level A and navigate to uncached B before A's reply arrives. It should then check three things: A's children are cached under A and not displayed, a request for B goes out automatically, and B's reply is displayed. It should also cover navigating back to a cached level mid-load, which should cause no extra request. It should check that the self-skip uses the requested id. A failed reply after navigating away should still trigger the load of the current level.